If Go is pressed again with fewer boxes ticked while a previous roulette is still spinning, the running roulette can end up showing the wrong crests or crash. Each roulette run should keep working from the selection it started with until it finishes.

Right now roulette() reads max from listImage.size() once, then a background thread posts UI updates that pick random indices i and j below max and call listImage.get(i) and listImage.get(j). listImage is a shared field. When the user presses Go again with fewer boxes checked, it probably gets refilled with a shorter selection. The earlier run still holds its old max, so it can index past the end of the list, or show images from the new selection instead of the one it started with.

The fix is to copy listImage into a local images list at the start of roulette() and use that copy for both the size and the get calls. Each run then owns a consistent snapshot. I prefer this to synchronising on the shared list, because a lock alone would not keep the old run's selection intact.

A test should run one Go with checkBoxCinq ticked, untick it, and press Go again. After idling the main looper, imageGauche should still show a "cinq_" resource.